When a user signs in with WeChat, the account page does not refresh. It keeps showing the logged-out state until the user leaves it or restarts the app, even though the login went through. The account page should treat a finished WeChat login the same way it treats the ordinary login: show the signed-in account straight away.

The fragment registers its ActionReceiver on the LocalBroadcastManager for seven actions. The receiver reacts to ACTION_LOGIN_SUCCESS by calling onLoginSuccess(intent), and it also handles the logout and version results. The WeChat login path probably finishes by broadcasting ACTION_WX_INFO_SUCCESS once WxLogin.getWxInfo has the user's info. That action is not in the filter, so the fragment never hears it and the account views stay stale. The comment above the registration describes the filter and the handled cases, so it has to be updated as well.

The smallest fix is to add ACTION_WX_INFO_SUCCESS to the intent filter and let it fall through into the ACTION_LOGIN_SUCCESS case. That way both logins share onLoginSuccess. Two points still need a check. First, whether the WeChat broadcast carries the extras onLoginSuccess reads from the intent; if it doesn't, the handler should tolerate missing extras. Second, whether anything else also reacts to that broadcast and would now refresh twice. Making the WeChat code send ACTION_LOGIN_SUCCESS instead would also work, but other receivers may depend on the current name, so I'll only widen this receiver. A test should drive a WeChat login through to ACTION_WX_INFO_SUCCESS and check that the account tab shows the signed-in user. It should also check that an ordinary login still behaves as before.